The linkage helpers in GlobalActions$10 are hard to read and review. Each call-site and method-handle accessor (initSite, onChangeSite, constructorSite, bootstrapHandle, bootstrapInitHandle, onChangeImplHandle, constructorImplHandle, and the small MethodType builders) uses noisy double-underscore locals and keeps extra temporaries that are used only once. I want these methods to read like ordinary hand-written Java, with clear local names and no pointless intermediate variables. Caching, error handling and invocation must behave exactly as they do now. The sibling classes are getting the same cleanup, so the style should match across them.

Every accessor in this class follows one pattern. It reads a slot from Linkage.cells. If the slot is null, it links the target, stores the result with Linkage.keep, and stores the LinkageError instead if linking fails. It then calls get() on the cached Linkage, which either returns the value or rethrows the stored error. The call-site methods cast the result to CallSite and run invokeExact on its target, sending any Throwable through Linkage.pass. The logic is fine. The noise comes from the names __robo_cells, __robo_old, __robo_site, __robo_target, __robo_t and __robo_types, and from temporaries that exist only to be read once on the next line.

The plan is a mechanical cleanup that keeps behaviour the same. I rename the cached Linkage to linked, the caught Throwable to thrown, and the Class<?> arrays in the type builders to parameters. I drop the __robo_cells alias and read Linkage.cells.get(n) directly, since the field is the same one either way. I inline the bootstrap handle into the Linkage.site call, so bootstrapHandle() or bootstrapInitHandle() is called in place. It still runs inside the same try block, so a LinkageError it rethrows is still caught and cached in the outer slot. I also remove the separate __robo_site local and cast linked.get() inline in front of getTarget().invokeExact.

The care needed is around that inline cast and invokeExact. invokeExact depends on the exact call-site type, so the (Object) cast in initSite has to stay, and the comment about it stays too. For the void sites, onChange and constructor, the expression stays a plain statement with no cast on the result, so the type still has void return and the argument types match onChangeType and constructorType. Moving linked.get() into that expression keeps it inside the try. Before, the assignment to __robo_site was already inside the try, so a cached error thrown by get() still goes through Linkage.pass exactly as it does now. I also keep the two separate catch clauses, ReflectiveOperationException turned into Linkage.failure(e) and LinkageError stored as it is, along with their comments.

One thing I can't drop is the order of evaluation in the site calls. bootstrapHandle() runs first, then MethodHandles.lookup(), the name, the type, and the impl handle. Inlining bootstrapHandle() as the first argument keeps that order. Slot indices 0 to 6 do not change.

The same cleanup is going into GlobalActions$11, and into GlobalActions$3$1's constructor parameter and the Linkage.site and Linkage.constant helpers there, so the generated classes look consistent. If AtomicReferenceArray or a similar import is no longer needed once the alias is gone, I should check whether anything else in the file still uses it before I touch the imports. The cells field itself probably still needs it.

Tests should show that nothing changed. Constructing GlobalActions$10 and calling onChange should still run through the linked call sites. A linkage failure in any slot should be cached and rethrown as the same error on every later call, and a ReflectiveOperationException from findSpecial or findStatic should still surface as the matching LinkageError. Because the code depends on invokeExact types, it is worth a test that the init path still returns through the Object-typed site without a WrongMethodTypeException.